Tab and pager sizing in the view models goes through an oddly named `getDimensionPixelOffset2` helper. The calls should use the plainly named `getDimensionPixelOffset` instead, so sizing code reads consistently and the numbered variant no longer needs to exist. Tabs, indicators and paddings must lay out exactly as they do now.

Today the coupon list view model and several others (order list, comment share, login, points, rights, member center) take tab widths, indicator padding, heights and pager margins through `getDimensionPixelOffset2`. Why it carries a "2" suffix is unclear, and it sits beside `ResourceHelper.getDimensionPixelOffset3`. The plain name `getDimensionPixelOffset` is what a reader expects. I'll move every call site to it. The effort is in checking that the base view model classes expose `getDimensionPixelOffset` with the same int return and the same resource-to-pixel semantics, so the layout doesn't shift.

I'll leave the `ResourceHelper.getDimensionPixelOffset3` calls in CouponListViewModel, CommentShareListViewModel and LoginViewModel alone. That helper is separate and may behave differently. Any remaining `getDimensionPixelOffset2` users in unlisted files must switch too before the old method can go. A check should confirm that a dimension such as dp_30 resolves to the same pixel value through both names. Indicator padding and tab width should come out unchanged.